If a workout screen is recreated (for example on rotation) before its activity list has finished loading, it never loads that list. The activities list, or the activity spinner when adding a workout, stays empty. The screen should load whatever it still lacks after such a recreation, for every workout screen, not only cardio gym.

Today BaseWorkoutActivity starts the activities request through getShapeLinkManager().loadOnce only when the saved bundle is null. So any recreation skips the fetch. The assumption is that the state was already loaded and persisted through BackgroundData in onSaveInstanceState. That holds only if the first load finished. If the activity is destroyed while the request is still in flight, the new instance finds a non-null bundle and never asks again, so the lists stay empty.

The class already has a `loaded` field, so I'll save it into outState and treat a bundle whose "loaded" flag is false as a fresh start. Keying only on bundle == null cannot tell these cases apart. A bundle without the key also reads false, which falls back to loading; that is the safer direction.

The existing cardio gym test covers the subclass path. I'll broaden it so AddWorkoutActivity, created and recreated right away, ends up with its inputActivity spinner populated, 3 entries in the test.